Binding a string that has non-ASCII characters, such as "déjà", to a prepared update fails or stores broken data, because the encoded length is off whenever the byte count differs from the character count. Such values should round-trip intact. Update counts should also behave correctly across getMoreResults and re-execution.

In ByteArrayConverter the string branch takes dataLength from value.length(), which counts characters, but the payload it writes is value.getBytes() in the JVM's default charset. For plain ASCII the two numbers match. For accented text in a multi-byte charset, the byte array is longer than the character count. Both resolveIndicatorSizeInBytes and the length field then describe the wrong size, so the server probably reads a truncated or misaligned value. The fix is to take the length from valueBytes.length after encoding, since that array is what goes on the wire. The nearby comment should say bytes rather than characters. An ASCII-only test could never show this bug.

In PreparedStatementTest I'll extend the existing update flow. It binds "d\u00e9j\u00e0", runs executeUpdate and expects 1. It then checks that getMoreResults returns false and that getUpdateCount drops to -1. Next it checks that execute() returns false and restores an update count of 1. Last, it reads the column back and expects exactly the same string.